The card adapter on the discover screen reaches the image loader and the list-divider library through short, unclear names and chained calls that are not their documented public API. Its two data hooks also use names that may no longer match the shared recycler adapter base class. As a result the class is hard to read and maintain, and it may not build against the real libraries and base class. It should be written against the libraries' public API and the base class's current hooks. The visible behaviour must stay the same: icon loading with its placeholder, dividers, and hidden dividers under ad cards.

Today CardAdapter implements an interface named com.e.a.b_2.g and overrides its method a(int, RecyclerView). That method returns true for positions holding an ad card, so it acts as the divider visibility callback of the flexible-divider library. Hot-app icons load through com.bumptech.glide.l.c(context).a(app.icon).e().d(R.drawable.place_holder_media).g().a(view). The nested list's divider is built with com.e.a.c_2.a_2(context).b(...).e(...).a(padding, 0).c(). None of these names says what it does. I cannot work against them or trust them to resolve against the libraries the project declares.

The fix is to use the readable API for each call while keeping the same arguments. The class implements FlexibleDividerDecoration.VisibilityProvider, and a becomes shouldHideDivider. Its body keeps the null check, the size-greater-than-position check, and the catch that prints the exception and returns false. The Glide chain becomes Glide.with(context).load(app.icon).fitCenter().placeholder(R.drawable.place_holder_media).crossFade().into(view). The divider becomes HorizontalDividerItemDecoration.Builder with colorResId(R.color.main_diver_color), sizeResId(R.dimen.diver_line), margin(main_padding_lr pixels, 0) and build(). Each renamed call keeps the position it had in the chain, which is how I map them. That also makes it easy to check that the placeholder, fit and cross-fade all stay.

I could wrap the old names in a small local helper. That would only hide the same unclear calls one level down. It would also leave this class out of step with FollowFragment, NewsFragment and ChildTagFragment. Those three are moving to the same Builder and VisibilityProvider names, and FollowFragment switches to Glide as well. Using the library API directly in every place keeps the codebase consistent.

The two overrides, getItemType and bindHolder, need to become getDataType and bindViewHolder. This must match what BaseRecyclerAdapter actually declares. I still need to check its abstract methods, because a mismatch there is a compile error or a hook that is silently not an override. The @Override annotations will catch the second case. The sibling fragments are also renaming their hooks against BasePagedListFragment, so that base class is probably changing in the same pass and needs a look too.

In the app-news card, homeList is declared as ArrayList<Object>. I'll tighten it to ArrayList<Serializable> because everything added to it is a bean, and the adapter pipeline works in Serializable. Probably the nested adapter's data setter expects a list of Serializable. I need to confirm that the app, offerwall, gift and news beans all implement Serializable, or the adds will not compile. The right-hand side stays a raw new ArrayList(), as it is now. The ordering of app, offerwalls, gifts, then news, and the skipping of null arrays, stay as they are.

A test should show four things. The nested list draws dividers inset by main_padding_lr on the left and 0 on the right. shouldHideDivider returns true only at ad-card positions, and returns false for a position equal to or past the data size and when data is null. Hot-app icons show place_holder_media before the image arrives. The card types coming from getDataType still pick the matching layout and holder in getLayoutId and createViewHolder.